Several Robolectric test classes reach into each other for shared setup. SettingsFragmentTest borrows signInAsAnna from ListsFragmentTest, and other tests copy sign-in, take-off and dialog helpers. This makes one test class depend on another's internals. The shared fixtures should live in one common test-support place that every test uses.

SettingsFragmentTest's openSettings signs in user 1 by calling ListsFragmentTest.signInAsAnna, so this test depends on an unrelated test class in the me.lists package. It has to import that class just for the helper. NkListsDetailActivityTest does the same for takeOffWithoutSite. NkListRepositoryTest keeps its own private signIn, and NkListsDetailActivityTest its own dialogMessage. The cause is plain: helpers sit in individual test classes and are borrowed from there.

StandIn already holds shared test utilities such as await. I'd move signInAsAnna, signIn, takeOffWithoutSite, dialogMessage, row and a fragment host helper there, rather than make ListsFragmentTest a de facto base class. Here the call becomes StandIn.signInAsAnna() and the ListsFragmentTest import goes away. StandIn is already imported, so nothing else changes. The behaviour must stay identical: the same credentials and the same AppRepository result. The existing tests passing unchanged is the check, and I need to update every other caller, ListsFragmentTest included.